In the cab review screen, the set used to drop duplicate country names before filling the country spinner is called `hsCodes`. That name suggests HS tariff codes and misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

The code builds `countriesList` from each country's `getEn_short_name()`. It copies that list into a `HashSet` to remove duplicates, clears the list, refills it from the set and sorts it. The sorted list then feeds the `ArrayAdapter` for the spinner. The logic is fine. The only trouble is the set's name, `hsCodes`, which is unclear here and suggests classification codes rather than country names. I'll rename it `uniqueCountries`, which says both what it holds and why it exists.

I could rewrite the dedupe in a different form, for example by building the set directly. That risks a behaviour change in a pass that is only about naming, so the structure stays the same. Sorting still happens after refilling from the set, so order is unaffected by the `HashSet`. Nearby activities are getting the same kind of naming cleanup (`cabs`, `location`). A test would only need to confirm that the spinner still shows a sorted list with no duplicates.